The instrumented-style job tests around vacancy requests, tasks and organizations are racy. After opening a vacancy, the test clicks the apply button as soon as the title appears. The volunteer's request state may not have loaded yet, so the button can act as "apply" when it should offer a withdrawal, or do nothing. Clicks are also fired straight at views with no check that they are ready to take a tap. I want these tests to act on a screen only once it is actually usable, so they stop passing or failing by chance.

Right now `openVacancy` navigates through `VacancyFragment.navigate(...).toVacancy(...)` and then waits only until `vacancy_title` reads "Помощь на забеге". Every test then calls `performClick()` directly on views like `vacancy_apply_for_vacancy`, `vacancy_request_timetable_container` and `vacancy_request_perform`. The same bare `performClick()` pattern appears in the tasks test (`task_confirm`, `task_report`, `task_report_images_add_image`, `task_report_save`) and in the organizations test (`show_all` and a row found by `rowWith`).

The title and the apply button's state come from different loads. The title arrives with the vacancy itself. The apply button gets its label only once the volunteer's request state is known. The withdrawal test depends on this. Clicking `vacancy_apply_for_vacancy` is expected to land on `VacancyRequestRejectingFragment`, because Anna already has a request. If the click fires while the request state is still pending, the button's behaviour is undecided. The test can then reach the plain request form, or nowhere, depending on timing. So waiting on the title alone is not enough. I'll extend the `waitFor("the vacancy")` condition to also require that `vacancy_apply_for_vacancy` has non-empty text, and leave a short comment saying why. An empty label is the simplest visible sign that the button isn't wired up yet. It keeps the test from depending on the exact Russian wording of "apply" versus "withdraw".

The bare `performClick()` calls are the second half of the problem. `performClick()` invokes the listener even if the view is hidden, disabled or not yet laid out. Any work the click posts then sits on the looper until something idles it. I'd rather have one step in `VacanciesSteps`, next to `waitFor`, `idle` and `clickRow`, called `tap`. It should probably refuse, or at least wait, when the view isn't shown and enabled, then click and let the main looper settle. Putting it in the shared steps object means the requests and vacancies tests can import it like the other steps. The organizations test switches to a `tap` as well. How it gets that helper into scope still needs a look, because it uses its own `view`/`rowWith` helpers rather than the vacancies steps. The alternative is to sprinkle `idle()` after each click and add extra `waitFor` guards by hand, which is already happening piecemeal in places. That scales badly and is easy to forget on the next test.

One edge case is the refusal step in the request form. After `tap` on `vacancy_request_perform`, the test waits for the perform button to become enabled again. If `tap` insists on an enabled view, that's fine here, because the button is enabled before the tap. The check just mustn't apply to the state after the click. Likewise, `task_report` is only tapped after `waitFor` confirms `isShown`, so a shown-check inside `tap` agrees with what the test already establishes. The calendar's `clickDay` and the `onOptionsItemSelected` call with `RoboMenuItem` stay as they are. They don't go through a view click in the same way.

Beyond the helper and its imports, nothing in the app needs to change. This is purely about tests acting on screens that are really ready. The assertions stay as they are: the server state checks on `requestsOf(anna)`, `taskReports(task)`, and the fragment-type checks.

What the tests should pin down after this is that opening a vacancy means both title and apply label are present. For a volunteer with an existing request, the apply button leads to the withdrawal form. Without one, it leads to the request form with the "why" field. Every user-level click in these flows goes through the same readiness-checking tap, so a future regression shows up as a clear wait failure rather than an intermittent wrong screen.